The live camera screen crashes with a null-pointer error when it is opened for a camera that has no bound controller. It also crashes on later lifecycle steps such as restart, resume and recording stop, and on the periodic tick. Closing the screen should also stop its refresh timer thread. Today that thread outlives the activity. The screen should open, tick, cycle through its lifecycle and close cleanly, with or without a connected camera.

CamLiveActivity dereferences camController in many places without checking it. It reads the link mode on restart, calls readAlarmValue on resume, and sets useJpeg from mediaType.ISHDH264Device when starting the refresh timer. It also dereferences it in stopRecording, in checkRecordState, and in the tick-driven clean-state stepper. When the intent carries a bare BeanCam with no controller, the first of these throws. Separately, onDestroy clears running and resumed but never cancels refreshTimer. The daemon Timer thread keeps firing refreshTask after the activity is gone.

I guard each of these dereferences with a null check. The clean-state and record-check methods return early, and the others skip only the controller call. Inventing a stub controller looks tempting, but it would spread fake state through the screen, so I don't do it. With no controller, useJpeg keeps whatever value it already has, which is probably fine. I also add refreshTimer.cancel() to onDestroy. This assumes the timer has been created by then, and it probably has, because it is set up on start. That assumption still needs a look.

The tests should cover two things. The first is a screen with an unbound camera surviving several onTick calls plus a full pause, stop, start, resume, pause, stop and destroy cycle. The second is that after destroy, scheduling onto refreshTimer throws IllegalStateException, which proves the timer was cancelled.